The drop-down adapter reads its layout and view-tag IDs from hand-kept holder classes, `Ids.dropDownHolderTag` and `LayoutIds.dropDownItem`, instead of from the app's generated resources. Those holders can drift from the real resource table. Other panel classes are moving to the generated resource class, so this adapter should follow.

Right now `SummaryIconAdapter` imports `resources.Ids` and `resources.LayoutIds`. It uses `Ids.dropDownHolderTag` as the key for the tag that marks a recycled view as holding a `ViewHolder`. It uses `LayoutIds.dropDownItem` as the layout inflated for each drop-down row. If either constant stops matching the real resource, inflation or the tag check breaks quietly. I want to switch to `com.miui.mishare.connectivity.R`, using `R.id.dropDownHolderTag` and `R.layout.drop_down_item`, which is the same move being made in `DragDismissPanel`.

The logic stays as it is. A null `convertView`, or one without the tag, is still inflated fresh. `tagKey` stays a static final int, and the child lookups still go through `android.R.id.icon` and `android.R.id.title`. I need to check that the generated resources really define `dropDownHolderTag` and `drop_down_item`, and I should probably drop the old holder classes once nothing else uses them. A test should inflate a drop-down row and confirm that a recycled view keeps its holder tag and is reused, not re-inflated.